Analytics screen sessions for GruppaKroviAnaliz and the other activities end only when the activity is destroyed. A stopped but still alive activity keeps counting as active, and if the process is killed no stop is recorded at all. The session should end when the activity leaves the screen, so the screen time reported is accurate.

Right now onStart calls EasyTracker.getInstance(this).activityStart(this). The matching activityStop runs in onDestroy after super.onDestroy, and onStop only calls super. That pairing is uneven. Start happens every time the activity becomes visible, but stop waits for destruction. Going to the background and coming back produces repeated starts with no stops in between. Android can also kill the process without ever calling onDestroy, so the stop may never happen.

The fix is to put activityStop in onStop, right after super.onStop, so it mirrors activityStart in onStart. I am not adding another stop call. I am moving the existing one out of onDestroy, so there is no double stop. The Javadoc on onStart that names onDestroy has to change to say onStop. The same move is needed across the other activities. In the ones that override only onDestroy, the call should probably move into a new onStop, or simply be dropped where a call in onStop already exists. A test should check that every start/stop cycle produces exactly one activityStart and one activityStop, and that destroying the activity adds no extra stop.